Across the UI code, the step that runs between setting a layout node's composite key hash and setting its modifier is called by a different name in almost every call site: reuseKeyHash, updateKeyHash, applyPending, finish, endNode, commit, and others. The names hide that it is the same step. It should have one consistent name everywhere, so readers and maintainers can see that every node follows the same update sequence.

In this file there are three node-emission blocks: two column blocks and one outer block. Each one sets LayoutNodes.setCompositeKeyHash, calls ComposerOps.reuseKeyHash(composer), and then sets LayoutNodes.setModifier. Elsewhere the same slot in the same sequence is filled by applyPending, updateKeyHash, applyKeyHash, commit, finishUpdate, endGroup and applyCompositeKey. The position is always the same, after the key hash or locals and before the modifier, so these are probably one operation under many aliases. Names like endNode or endGroup are misleading here, because the node is still open and the modifier and content come after.

I am renaming every call site to a single name, ComposerOps.nodeUpdateStep, instead of choosing one of the existing aliases, since each of those suggests a different meaning. Only the call changes. The order of the set calls stays the same, and so do their arguments, including columnModifier, columnNodeModifier and outerModifier. ComposerOps has to expose nodeUpdateStep with the same behaviour as the old entry points, and the old aliases need a look to decide whether they can be dropped. A test should confirm that the composed node tree and the modifier application are unchanged for these screens.